In the tools store adapter, the custom text background shape is set with a bare magic number, and a comment is needed just to explain that 0 means a rectangle. Use the framework's named shape value so the intent reads directly from the code and the comment only describes the shape.

When a tool has a non-empty customTextBgColor that parses to a colour, the adapter builds a GradientDrawable and calls setShape(0). It gives the drawable 20dp rounded corners via DensityUtil.dpToPx and sets it as the background of customTextView. The literal 0 is the framework's rectangle value, so behaviour is correct. But a reader must trust the comment "Shape 0 is a rectangle" or look up the API to know that. If the comment and the number ever drift apart, nothing catches it.

I'll pass GradientDrawable.RECTANGLE instead and trim the comment so it only says a rectangle with 20dp corners is drawn. Keeping the literal and improving the comment would still leave the meaning resting on prose. The constant has the same value, so rendering, corner radius and colour handling stay the same, and the null-colour path is untouched. No other code needs to change. A rendering test would pass both before and after, so the useful check is only that the background is still a rounded rectangle in the custom colour.